The Compose state holders in this code are typed with an opaque alias, f0_2, instead of the runtime's MutableState. Readers can't tell what these parameters are, and the IDE gives them no help. Every such reference across the app should use the real MutableState type so the code reads and navigates plainly.

In VideoSheetContent, urlState and checkStatus are declared as f0_2<String> and f0_2<EmbedCheck>, imported from androidx.compose.runtime. Nothing in that name says it is a mutable state holder. The other code only ever reads and writes `.value` on these objects, as in EmbedCodeHandler and EmbedStatusListener. That matches Compose's MutableState, so I'll swap the import for MutableState and retype both constructor properties. Behaviour should not change.

A local typealias would hide the name in this one file, but it would leave the same confusion everywhere else. So I'm renaming project-wide instead. That covers EmbedStatusListener and EmbedCodeHandler, including its casts. It also covers GroupSheetContent, BlockTitleHandler, ComposeLambda's fully qualified casts, SocialCallback, RefundClickAction with its star-projected fields, and the picker sync helpers. Any leftover f0_2 reference would probably break the build, so the compile is the real check. A light test could confirm the EmbedCodeHandler kind 0 path: it sets the URL and resets NotEmbeddable to Idle.